Across the app, view lookups are still written with explicit casts on every findViewById result, for example the toolbar in ConversationActivity and the widgets in the share and report dialogs. The casts are now redundant and lint flags them. We want the redundant casts and the imports that only served them removed, so the code reads cleaner with no change in behaviour.

In ConversationActivity's onCreate, the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The only reason the Toolbar import exists is that cast. Once findViewById is generic, as it is for Activity, View, Dialog and Window with the newer compile SDK this project probably targets, Java infers the type from the parameter, here setSupportActionBar's Toolbar. So the cast can go, and so can the unused import. I keep the layout lookup, since the data-binding layout may not expose the toolbar as a field. Checking mBinding for one would still be worth a look, but I'm not changing that approach here.

The same cleanup applies to ChatActivity, the pager adapter, the feed and poll fragments, and the profile and group screens. In those places inference comes from the declared local or field type. One subtle case to watch is a result passed straight to an overloaded method, where inference could be ambiguous, so each site needs to compile cleanly. No tests are needed beyond building, because behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime.